The settings switch and checkbox rows each handle a click on the whole row in their own way. I want both rows to go through one shared piece of row-click behaviour: a click sends the opposite of the current state to the caller, and each call says which kind of row it came from. That keeps the two rows consistent and leaves a single place to change or observe row clicks later.

Right now SwitchRow and CheckboxRow both put Modifier.toggleable(value = checked, onValueChange = onChange) on their Row. Compose then flips the value itself and hands the new state to onChange, so the inversion is hidden inside the modifier and cannot be shared or tagged. My plan is to use Modifier.clickable instead and pass it the invoke method of a small callable, ToggleAction. It is built from the row's onChange, the current checked value and a number, 0 for the switch row and 1 for the checkbox row. The import of toggleable becomes an import of clickable. ToggleAction still has to be defined in another file. Its invoke should call onChange(!checked) exactly once. What the number is used for there is not clear to me yet, so I will check how ToggleAction uses it before I rely on it.

A few edge cases follow from this. The checked value is captured when the row composes, but a new ToggleAction is built on every recomposition, so the value it holds should stay current. I also need to check the Switch and Checkbox inside each row. If they have their own change handlers, one tap could change the state twice. Clickable does not give the toggle state semantics that toggleable gave, so accessibility still needs a look. A test should click each row and confirm that onChange is called once with the inverse of checked, for both true and false.